The generated Java for the langserver reference-location code (buildFileRefs and the InterfaceItem ref-location attributes) reads its children through hard-coded positions 0, 1 and 2. If a child is ever reordered, inserted or removed, these silently read the wrong child and produce wrong or crashing results. Children should be read by their named index, so the code stays correct and is easier to follow.

Right now buildFileRefs reaches its children with literal indices. It calls context.childAsIs(0) for the accessor that turns a decorated root into its (location, item) pairs. It calls childAsIs(1) for the function that maps a Def to env items. It passes childAsIsLazy(2) as the list rs. The comments say what the first two slots mean, but the numbers themselves carry no meaning. The InterfaceItem attributes valueRefLocs, typeRefLocs and attributeRefLocs do the same thing with 0, 1 and 2 for values, types and attrs. If the parameter order in the source changes, nothing fails at compile time. The code just hands the wrong child to NodeFactory.invoke or returns the wrong list, and that shows up as a ClassCastException or as wrong references far from the cause.

I am switching each access to the named index constant: i_accessor, i_accessList and i_rs here, and i_values, i_types and i_attrs in the other file. That follows how children are usually indexed elsewhere. The constants probably already exist on these classes, but I still need to check that each one is declared and has the value its literal had. If any value differs, this is a real behaviour change and not only a cleanup. A test should call buildFileRefs and read the three ref-location attributes on a known InterfaceItem, then check that each one returns the expected child.